PreferencesFlagStore and the growth API clients use opaque type and method names such as `txb` and `.a()` for the provider they are handed. That makes the code hard to read and review. Readable names are wanted so the intent is clear, with behavior left unchanged.

Today PreferencesFlagStore holds a `txb` field, takes one in its constructor, and in applyFlag calls `a()` on it. It casts the result to SharedPreferences and passes it to BaseFlagStore.writeFlag, then returns true. Nothing about that behavior is wrong; the trouble is that `txb` and `a()` say nothing about what they are. The same provider type shows up in GrowthApiGrpcClient, GkGrpcClient and GrowthApiHttpClientImpl. So I am renaming it across the codebase to DuoClientProvider, with `get()` as its accessor, rather than patching this one file or wrapping it locally. That keeps every caller consistent.

Every use of the type and its `a()` method has to move together, so I need to check the other callers and the constructors that build this store. The logic stays the same: same cast, same writeFlag call, same `true` return. A test should check that applyFlag still writes the flag to the SharedPreferences the provider supplies and returns true.